AppPrefs still reads device properties through the old property reader and still stores and loads download records as the old util-package download type. The rest of the app is moving to the project's current property reader and to the shared download record type in the download package; the install receiver already expects it. AppPrefs needs to use both, or its callers will not fit together. Every getter must keep the same name, key and empty-string default, and download data stored earlier must still load.

AppPrefs is a set of static accessors. Each device getter, such as getOem, getGuid, getLocale, getSessionId and getAndroidGoogleAdId, delegates to PropertyReader.get(context, key, default). It uses a fixed "bst." key, and the default is the empty string everywhere except getCloudUrl, which has its own fallback URL. Download records live as one JSON string under "download_data" in the private "com.mirino.gamecenter" preferences. getDownloadData decodes that string with Gson into a ConcurrentHashMap keyed by package name, with DownloadInfo values. removeDownload drops one entry from the map it is given and writes the whole map back.

The need comes from the callers. PackageInstallReceiver is switching its map and loop variable to the shared download record type from app.download. The StatsClient variants are moving to readable OkHttp and Retrofit names. One of them builds its query string entirely from AppPrefs getters. If AppPrefs keeps returning Map<String, DownloadInfo>, the receiver's code no longer lines up with it. The old PropertyReader in common.config.props also has to go in favour of the one in the property package, whose string lookup is getString.

I am keeping every public method name in AppPrefs as it is. Only the value type of the download map changes, in both getDownloadData and removeDownload. Every getter still passes the same key and the same default, so the interceptor that reads each value per request needs no change. I considered keeping DownloadInfo and converting to the shared type at the edges. That would leave two parallel shapes for one stored record, and every caller would have to pick one, so I am changing the type directly. I keep the ConcurrentHashMap TypeToken on purpose. The comment explains that it lets entries be removed while the values view is iterated, and the install receiver relies on that. I also keep the comments that state the known behaviour: a new map is decoded on every call, and removeDownload rewrites the whole stored map.

The subtle part is data already on devices. Gson binds JSON field names to Java field names. If the shared record type names its fields differently from DownloadInfo, for the package name, app name or APK path, older entries decode with those fields null. The receiver calls getPackageName().equals(...) on each value, so a null there would throw. I need to check that the new type's fields match the stored JSON. I also need to confirm that the new reader's getString returns the supplied default for a missing property in the same way the old get did, including the cloud URL default. The empty-string check in getDownloadData stays, so nothing stored still gives an empty map.

Outside this file, every import of com.mirino.gamecenter.util.DownloadInfo has to move to the shared type. Whatever writes "download_data" in the first place, probably elsewhere, has to serialise the same type. Any remaining use of the old PropertyReader in other files still needs a look.

Tests should check four things. Each getter returns the empty string when its property is absent, and getCloudUrl returns its own fallback. getDownloadData returns an empty map when nothing is stored. A JSON string in the format written before this change decodes with the package name, app name and APK path intact. removeDownload leaves the other entries stored after it removes the requested package.